When a TypedMap whose value type is an interface, such as CharSequence, is serialized and read back, the copy no longer enforces that value type and accepts values of any class. The deserialized map should keep the value type it was built with, so that a wrong value is still rejected with a ClassCastException.

In TypedMap's writeObject, Object.class is written as the marker string "ObjectClass", and readObject probably turns that marker back into Object.class. The check that picks the marker is valuetype.getSuperclass() == null. That is true for Object.class, but it is also true for every interface and for primitive types. So a CharSequence value type goes out as the marker, comes back as Object.class, and the restored map silently stops checking values. The fix is to compare valuetype == Object.class directly, since that is the only case the marker is meant for. Every other class is then written as the real Class object. readObject's handling of the marker does not need to change.

The test should build a map with String keys and CharSequence values and put "a" → "b". It then serializes and deserializes the map. It checks that get("a") returns "b" and that putting an Integer value into the copy throws ClassCastException.